The weather view models call LiveData and RxJava members by short, unclear names such as r, f and v1, instead of the real API methods (setValue, getValue, toObservable). This makes the code hard to read and out of step with the libraries. These calls should use the standard method names, and behaviour should stay the same.

In WeatherViewModel2, setPageIndex and setLoadingTrue write to their MutableLiveData through r(...), and getToken reads the preferences-backed LiveData through f(). The location chain, which runs flatMap, then io2, then singleOrError, ends in v1() before doOnNext saves the city. These short names are probably the library's own setValue, getValue and toObservable under another label. That hides intent, and the calls may not resolve against the standard LiveData and RxJava APIs. WeatherViewModel has the same pattern in getSelectedLocation, in the airdata and airData consumers, and in the locationData and locationFailed updates. It also uses CollectionsKt.B2 where first is meant. Both files need the same treatment.

I am swapping each call for its named equivalent and leaving everything else alone. I am not moving any writes to postValue. setValue keeps whatever main-thread assumption the current code already makes, and whether io2 delivers on the main thread still needs a look. The singleOrError-to-toObservable step keeps the error-on-empty behaviour. A test should check that getToken returns the stored default location, that setPageIndex and setLoadingTrue update their LiveData, and that a located city is saved before the subscriber sees it.